The inlay-style setters are hard to use correctly. Each takes an icon, an InlayStyleEnum and three ints, but the ints are named differently in every interface: spaceAxisX/spaceAxisY, left/top/index, percentX/percentY, typeSpacing/valueSize, and even misleading names like byteArray or text. Nothing says which int is which, so callers can easily pass them in the wrong order. The three values are really a colour, an alpha and a stroke width. Every layer should name them that way, in that order, so the signatures say what they mean.

Today the inlay style passes through several layers. There is setIconInlayStyle on DragChildSceneOps, HamsterSceneIconApi, TypingSceneEditor, SceneElementEditor and SceneRepository, and changeIconStyleForInlay on DragChildSceneOps. Implementations such as SceneOperatorImpl and TypingSceneEditorImpl pass the three ints on to the temp data source's setIconInlayStyle, which builds an IconStyle from the enum and the ints. Each layer names the ints differently. SceneElementEditor even names the enum "color" and the icon "offset", so a reader can't tell the positional meaning from any signature.

The fix is a pure rename. I call the ints color, alpha and strokeWidth everywhere and keep the existing order and types, so every call site stays binary-compatible and no value moves. I considered a small value object in place of the three ints, but that would touch every caller and the IconStyle constructor, and this change is only meant to make meaning explicit. I still need to check that IconStyle's own constructor parameters really are color, alpha and strokeWidth in that order. If they are not, renaming the callers would make the names wrong rather than merely vague.

Everything in the chain has to change together: the interfaces, SceneOperatorImpl's two methods, and ChildScenePresenter's setters (setIconInlayStyle, updateIconInlayStyle, updateInlayStyle, setIconInlay, setClickInlayStyle, setIconInlayLayout). The Javadoc that mentions spacing or percents also needs updating. A test should show that a call with distinct color, alpha and strokeWidth values produces an IconStyle with those values in the matching fields, and that the callback gets the same icon.